The background-loading blocks that run inside `Thread { ... }` are indented inconsistently. In the shape grid fragment and in the sticker, frame and borders adapters, the body of each thread lambda, and of the `post { ... }` block inside it, sits one level deeper than the project's chosen style for these blocks. The same pattern is formatted differently from place to place, which makes it harder to read and produces noisy diffs whenever one of these blocks is edited. Reformat these blocks to the single chosen style, with no change in behaviour.

Today the item click handler in `ShapeGridFragment` starts a `Thread` that loads the overlay image from `item.frames` with `loadImageSync`. Unless `mode` is 2, it also loads the mask from `item.mask`, catching `OutOfMemoryError` and `Exception` separately. It then posts back to the clicked view. If the fragment is no longer added, the posted block dismisses the progress dialog and returns early. Otherwise, when `sourceBitmap` is present, it branches on `mode`. Modes 0 and 1 insert into `BlurShapeDao` or `BwShapeDao` and call `onShapeSelected` if the overlay bitmap loaded, and show the `save_error` toast if it did not. Mode 2 inserts into `PhotoShapeDao` with no mask. A null `sourceBitmap` gives the same toast. The last thing the posted block does is dismiss the dialog.

Nothing about that logic needs to change. The only issue is layout. The body of the `Thread` lambda and the body of `it.post` are each nested one level deeper than the style the project is settling on for these loader blocks. The same shape appears in `StickerAdapter`, `FrameAdapter` and `BordersAdapter`, so I'm applying the same re-indentation to all of them.

I could tidy more while I'm here. I could pull the loading into a helper, merge the duplicated mode 0 and mode 1 branches, or swap the raw `Thread` for some other async mechanism. I'm deliberately not doing any of that. Mixing a structural refactor into a formatting pass would hide real behaviour changes inside whitespace churn. It would also make the pass impossible to check by ignoring whitespace. Keeping this purely cosmetic means every token stays in the same order.

Kotlin doesn't care about indentation, but a few spots still need care so no token moves. The `if (sourceBitmap != null)` is followed by a braceless `when`, and the `else { ... }` that pairs with that `if` must stay immediately after the `when`'s closing brace. The `return@post` label, and the `isAdded` check ahead of any use of `context!!` or `resources`, must stay exactly where they are. The empty line inside the null-bitmap `else` block and the closing brace before `}.start()` also have to survive intact. A dropped or misplaced brace would either fail to compile or quietly attach the `else` to a different construct. In `BordersAdapter`, the `val bitmap = try { ... }` expression form, with `null` as the value of each catch, also has to stay as it is.

Beyond the four files I'm reformatting, I should probably look for other `Thread { ... post { ... } }` loaders elsewhere in the project that follow the same pattern, so the style really ends up consistent. That needs a search rather than an assumption. No callers, DAOs or resources need touching.

For verification, the main check is that a whitespace-insensitive comparison of each file before and after is empty and that the project still compiles. Behaviourally, the existing expectations should still hold. Mode 2 passes an empty `maskUrl` to `onShapeSelected`. A failed overlay or source load shows the `save_error` toast and never writes to a DAO. The progress dialog is dismissed on every path, including when the fragment was detached during loading. The adapters should still move the selection stroke only after their bitmap loads, and still notify their listener in that case.